The battery scan screen still points at the old ad helper, the old background-loader location, and older call names for the preferences store, the icon adapter and the animated counter. The rest of the app has moved to a shared ad module and updated helper packages, so this screen falls out of step and probably no longer builds. Bring it onto the same APIs its sibling screens use. Behaviour must stay the same: banner on open, the 15‑minute shortcut to the result screen, the counter ranges and suffixes, and an interstitial before moving on to the result screen.

Right now the activity imports AdHelper from app.core.helper and BackgroundLoader from app.notify.helper. In initView it shows a banner into scxcost. It reads "start_detection_time" through the untyped PrefStore.getValue and sends the user straight to BatteryResultActivity with type 0 if the last scan is under 15 minutes old. It configures gcptikc with setRange and a postfixString property. When the timer finishes on the second pass, it calls AdHelper.showInterstitial and, in the callback, starts the result screen with type 1. initApp feeds appIconMap to the adapter through setData.

The sibling activities (CoolingActivity, DeepScanActivity, BatteryStatusActivity, WelcomeActivity) have all moved to app.ads.AdManager, and those that use BackgroundLoader import it from app.notify.util. They use AdManager.showAd for banners and AdManager.showThen with a follow-up lambda where an ad precedes navigation. They also use typed PrefStore reads such as getLong and getInt, and they call setNumberRange and setPostfixString on AnimatedCounterView. I'll use the same mapping here rather than keep a local shim for the old names, so that one ad entry point and one pref style cover every screen. gcptikc is probably an AnimatedCounterView like the ones the siblings use, but I should confirm its type before relying on those setter names. setNewInstance on BatteryImageAdapter reads like a quick-adapter style API, and I need to check that the adapter really exposes it and still accepts the map.

For edge cases: getLong on a key that has never been written probably returns a default such as 0, which makes the elapsed time large and skips the shortcut, as intended on a first run. That default is worth checking in PrefStore. Passing the trailing lambda to showThen must still run the navigation and finish() whether or not an ad is actually shown. Any BackgroundLoader calls elsewhere in this file probably need the new method names too (the siblings moved from applyLayout/setTranslucent to loadBackground/setImmersive), so I'll check them.

A test should pin down four behaviours. A stored timestamp under 15 minutes old redirects with type 0. An old or missing timestamp starts the scan. The counter shows 0–100 with "%" and then 0–N with "/N" once icons are gathered. After the icon pass, the follow-up runs exactly once and opens the result screen with type 1.